The collab navigation service misbehaves in two ways. It works out the mapped type using the first object in the selected list rather than the object currently being processed. It also reads relationship result fields without first checking that enough fields came back. Mapped types and relationship parsing should be correct for every selected object.

In the loop that resolves mapping, the mapped type is computed by building a VPLMBusObject from iSelectedBOList.get(0). So every selected object is mapped as if it were the first one. When the selection mixes types, or the mapping depends on the specific object, the later objects probably get the wrong mapped type. The relationship and the bus type are already derived per object, and the mapped type should follow the same pattern. I'll pass iSelectedObject instead. A test should select two objects whose mapped types differ and check each result.

Further down, aResult is split on commas, and the guard only requires more than 2 elements. The code after it reads indices that follow the select order, and those indices probably go past index 2. A short result could then throw an out-of-bounds error. I'll raise the bound so more than 4 elements are required. A test should feed a result with 3–5 fields and confirm that short ones are skipped without an exception. I still need to check which highest index is actually read.